The wait-for-response handling in this class relies on bare integers. A flag value of 2 means "wait for the reply", and the private set/get helper for the awaited data id takes 1 for "set" and 2 for "get". The same number 2 therefore means two unrelated things a few lines apart, which makes the wait logic hard to read and easy to break when someone edits it. I want these values to carry readable names. Behaviour must stay exactly the same for every existing caller, including those that still pass plain numbers.

Today the send paths compare the caller's flag with the literal 2. When it matches, they set `waitForFlag` to 2 and record the awaited data id. One path records `OID_presetLoadProgress` instead of the sent id when the message is a preset load or preset file write. That path also shows the glass pane with a "Waiting for response" message after the socket check. On the receive side, the waiting thread is woken only when `waitForFlag == 2` and `isWaitingForDataId` matches. Separately, `setGetWaitForDataId` is a synchronized helper that copies the id into `waitingForDataId` when its selector is 1 and otherwise compares ids. `setWaitForDataId` passes 1 and `isWaitingForDataId` passes 2.

The underlying problem is purely one of meaning. The literal 2 is both the "wait for response" mode and the "get" selector, so a reader cannot tell which is which without tracing calls. I plan to introduce named constants for the wait mode and for the two selectors and use them at every one of these sites. I considered two alternatives. One is splitting `setGetWaitForDataId` into separate set and compare methods. The other is turning the flag into an enum. Both change structure or public signatures, and the send methods take an int flag that outside callers probably pass as a literal. Keeping ints with names avoids touching those callers.

The constants must keep the current values: 2 for the wait mode, 1 for set and 2 for get. Any caller still passing a raw 2 then behaves exactly as before. I still need to find where the constants are declared, or declare them, and check that their names do not clash with existing fields. Callers elsewhere in the file that pass the flag literally should probably switch to the constant too, but that is optional.

A test should confirm that nothing changed. A send with flag 2 still sets the wait mode, records the right awaited id (including the preset-progress substitution) and shows the glass pane. An update for a different id does not wake the waiter. Any other flag leaves the existing wait state untouched.